The battle screen's shared match state is stored in static fields whose names describe something other than what they hold. The map's ground is called inputHandler, the view is dataStore, the unit manager is controller, the bullet manager is profile and the particle pool is assetPool. The same problem affects the graphics level, the wind, the match tick counter and the "only the local unit is drawn" flag. Readers of the units, bullets and tests have to keep a private translation table in their heads. Rename these fields so that each name matches its documented role, with no change in behaviour.

GameScreen keeps the whole match as static fields, and its own Javadoc already says what each one is. inputHandler is "The ground of the map", dataStore is "The view over the map", and controller is "The unit manager". The names misdescribe their contents. That is why a test ends up writing `Input ground = GameScreen.inputHandler`, and why class comments have to explain the unit manager with "(controller)" in parentheses. The same mismatch affects mode (the graphics level), aimX (the wind), ammo (ticks since the match began), bossAlive (only the local unit is drawn), menuItems/active2 (agents and widgets), and two of the bitmaps. I am renaming each field after its comment: ground, camera, units, bullets, particles, graphicsLevel, wind, matchTicks, onlyPlayerDrawn, agents and widgets.

I considered renaming the types too. The unit manager's class is EntityManager, the bullet manager's is TextureLoader and the ground's is Input, so the types are just as misleading. That would be a much wider change that touches packages and imports, though. Fixing the static field names gives most of the readability gain while staying mechanical and low-risk, so the class names can wait.

Every reference has to follow the rename, because these are public statics that are read all over the code base. BoxUnit's hit test, particle spawns and camera positioning all use them, and so do the bullet and unit tests. In this test class, the setup now assigns GameScreen.ground, camera and units, and the turn and resolve tests call through GameScreen.units and GameScreen.camera. One thing to watch: after the rename, the bullet test's local `Input ground` shadows nothing, and the class-level helper ground(x) shares a name with the field. Both still compile and read clearly. The existing tests must pass unchanged, with only the field names updated, since behaviour is not meant to move at all.